The More tab has no colorization queue count to show beside the download queue. Users can't see how many chapters are waiting or being colorized, and the count doesn't update when a running job is cancelled. A live count is wanted that drops as jobs finish or are cancelled.

In App's onCreate, Injekt already registers the colorization pieces, such as the repository and ColoredChapterBackupManager, as singleton factories. Nothing is registered there that summarizes queue state for the More screen. The new QueueSummaryProvider takes three injected dependencies. Which ones they are still needs a look at its constructor, but probably the download manager and the colorization repository are among them. I register it with addSingletonFactory next to the other colorization registrations. Every consumer then shares one state flow, so the More screen and anything else that reads it see the same counts. I choose a singleton over building the provider inside a screen model because the summary has to keep observing the queue while screens come and go.

The test should pin the whole path. It enqueues chapter 50 and waits for COLORIZING. It checks that colorizationQueueCount becomes 1 and that the queue screen lists that job. Then it cancels through ColorizationQueueScreenModel and confirms the local job reaches CANCELLED and the server job reports "cancelled". Finally both the count and the screen's job list must drop back to 0.